TextLocaleHelper only works with the app's own locale types, StyledPaint and LocaleEntries. Text styling now carries the Compose text locale list, and the paint is Compose's Android text paint, so callers have to convert into the in-house wrappers before they can set text locales or build a LocaleSpan. That conversion is extra glue and may drift from what Compose considers the platform locale. The wanted outcome is that applyLocales and toLocaleSpan accept Compose's paint and locale list directly. The resulting platform locales must keep the same order as the input.

Today both methods take a LocaleEntries. Each one sizes an ArrayList with CollectionUtils.capacityFor(locales, 10), walks the iterator, casts every element to LocaleEntry and collects its locale field. It then turns that into a Locale array for an android.os.LocaleList. applyLocales hands the list to paint.setTextLocales on a StyledPaint, and toLocaleSpan builds a LocaleSpan. The class comment promises that iteration order is kept, and the simple sequential copy already gives that.

The callers now hold androidx.compose.ui.text.intl.LocaleList values and an AndroidTextPaint, so I want the signatures to take those types directly rather than adding another adapter layer. Each element becomes a Compose Locale, and getPlatformLocale() yields the java.util.Locale that the Android APIs need. I keep the same loop shape and only swap the element type and accessor, so ordering and the array conversion behave as before. For sizing I use the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault with the same default of 10, in place of the in-house helper. That should probably behave the same for collections, but I'll check that Compose's LocaleList is seen as one. I fully qualify the Compose LocaleList and Locale because both names clash with android.os.LocaleList and java.util.Locale, which are already imported. The old intl, textstyle and collections imports can go once nothing else here needs them.

Every call site of applyLocales and toLocaleSpan has to move to the new parameter types. Other users of LocaleEntries and StyledPaint still need a look before those classes can be dropped. A test should pass a multi-locale Compose LocaleList and check two things: the LocaleSpan's locales, and the paint's text locales after applyLocales. Both should match the platform locales in input order. An empty list is worth covering too.